ChangeNameDialog reads the name and surname fields of UserDetails directly to prefill the first-name and last-name inputs. UserDetails is moving to encapsulated state with accessor methods, so this dialog has to read the values through those accessors.

At the moment the dialog takes the current value of getViewModel().userDetails. It puts value.name into the first-name field and value2.surname into the last-name field. If there is no value yet, it passes null to setText, which leaves the field empty. Because the dialog reaches straight into UserDetails fields, those fields can't become private. The plan is to hide them behind getName() and getSurname().

I'll only switch the two field reads to the getters. The null checks stay as they are, so a missing userDetails value still leaves both inputs empty. I could also reuse a single snapshot in place of reading getValue() twice, but that changes behaviour and is outside this change. Other places that read name or surname directly probably need the same update, and I should check them. A test should confirm both inputs are prefilled from the view model, and that they stay empty when the value is null.